The rolodex repository's network code is hard to read and maintain. Every OkHttp call in it goes through unclear single-letter method names such as a, b and c, on the request builder, the response, the media type and the client builder. A reader cannot tell which call sets a header, sets the URL, picks GET or POST, checks success or reads the status code, and the code probably does not build against the library's public API. The repository should express these calls by their real OkHttp meaning and send exactly the same requests as today.

Today the repository builds each request through a Request.Builder that newRequestBuilder fills with Content-Type, token, userId and orgId entries via builder.b. executeGet and executePost then call builder.a(url) followed by a() or a(requestBody), and every endpoint checks response.c() and reports failure with new AceException(response.b()). The media type constant is made with MediaType.a, and the card upload builds its client with a(30, …), b(30, …) and c(30, …). None of these names says what it does. The same names are also overloaded, so a on the builder means URL in one place and GET or POST in another.

The cause is simply that the method names are unclear and probably do not match the OkHttp API the project compiles against. The fix is to write each call under its real name: parse for MediaType, url, get and post on the request builder, isSuccessful and code on the response, and connectTimeout, readTimeout and writeTimeout on the client builder. I can tell which is which from how the calls are used. The single-argument a after a URL takes a RequestBody in executePost and the upload, so it is post, and the no-argument form in executeGet is get. The response method gated by if is the success check, and the one passed to AceException is the integer status code.

For the header method I choose addHeader over header on purpose. The builder.b calls append entries rather than replace them, so addHeader keeps today's behaviour. This matters where a request adds a name that newRequestBuilder already set. The add-card path adds orgId a second time and therefore carries two orgId values. Renaming the call should not quietly change that, so I keep append semantics, and whether the duplicate is correct still needs its own look. In a sibling class that I am touching as well, the upload's single a("off", …) becomes header, because the upload needs that replace meaning there.

Some edge cases stay exactly as they are. The card/artificial request calls neither get nor post, so it remains OkHttp's default GET with no body. The three client timeouts for card/resolve stay at 30 seconds in connect, read and write order. The upload still sets its failed status only on the object in the failure branch. Bodies are still read with body().bytes() and decoded the same way per endpoint.

The same unclear names appear across the project. CloudContactDataImpl and FileUploadTask need the same OkHttp mapping, including isExecuted, isCanceled, cancel and execute on Call. The adapters and ChooseRoomActivity need the rxbinding chain written as RxView.clicks, throttleFirst and subscribe. TeamRemindRepositoryImpl needs flatMapCompletable. I will go through the remaining call sites of these libraries consistently so that the build resolves everywhere.

A test should run against a mock HTTP server and pin down, for each endpoint, the HTTP method, the path, the exact header names and values, including repeated entries such as the doubled orgId, and the body with its content type. On a non-2xx reply it should check that the emitted AceException carries the server's status code, and on a 2xx reply it should check that the success branch runs. For card/resolve the test should confirm the 30-second settings and the octet-stream body built from the file.